If the undo bar is shown again while a previous animated hide is still fading out, the new bar can disappear or lose its undo action. Showing during a fade-out should keep the new message and token and leave the bar visible.

Both the animated show path and the animated hide path call animator.cancel() before starting a new alpha animation, and only then replace the listener. On a ViewPropertyAnimator, cancelling probably still delivers the end callback to whatever listener is attached. During a fade-out that listener is the hide listener, which the comments say sets the view GONE and clears the token. So a show that interrupts a fade-out probably has its fresh token wiped and its view hidden by the old animation. The same happens when hide is called again during a fade-out: the first hide's cleanup runs early, and then again when the second fade finishes.

The fix is to detach the listener before cancelling, so the cancelled animation ends silently. I could instead track cancellation inside the listener, but that adds state when the animator already lets me drop the listener. I'll update the comments to say that cancelling a fade-out is now covered too. A test should start a hide fade, call show before it ends, and check that the token is kept, the view stays visible and the alpha goes to 1. A second test should hide twice and check that the cleanup runs only once.